MinePushFragment still builds its type key from the data type's `extra.key`. Other screens now identify a data type's endpoint through `extra.url`, so this fragment has fallen out of line with them. Every type other than buy and borrow should take its key from the same `extra.url` value.

Right now typeKey is a lazy value. It gives "xqsell" when getRepository() is FactoryBuyDataType and "xqrent" when it is FactoryBorrowDataType. For every other type it reads getRepository().extra.key. Elsewhere the data type's extra is read through `url`: DataListPresenter builds "v2/%s/list" from extra.url, and MineCollectFragment passes extra.url to FavoritePresenter. So `key` is probably no longer the field that carries the endpoint segment, and this fragment is the odd one out. The fix is to read extra.url in the else branch and update the comment above it. The buy and borrow special cases stay exactly as they are.

There is one edge case. dataType and getRepository() are separate things, and typeKey uses getRepository(), so I am leaving that choice alone. I still need to check that every DataType this fragment can receive sets extra.url to the value the server expects as its type key. A test should assert that the buy type gives "xqsell", the borrow type gives "xqrent", and another type gives its extra.url.